The constructors of the data-binding base classes take parameters with generic names such as flag, imageView, relativeLayout and textView. These names say nothing about which field each argument fills, and several arguments share a type. Parameters should be named after the fields they set, so that positional calls from subclasses are easier to check.

RvSearchCategoryBinding's constructor takes an ImageView, a RelativeLayout and a TextView under the names imageView, relativeLayout and textView, and assigns them to iconImage, rootLayout and labelText. The third int is called flag, although it is simply passed on to ViewDataBinding. The doc comment warns that the root layout sits between the icon and the label, and that the implementation passes slot 0 there. With generic names, the only way to check that ordering is to read the assignments.

I am renaming each parameter after its field and renaming flag to localFieldCount. I am not reordering parameters or adding factories, because the subclasses call these constructors positionally and those calls need to keep compiling unchanged. I am doing the same renames in the sibling bindings: ElementPageTab, RvDayCategory, ElementPage, RvPlannerTask, PromotionBells, RvTaskChooserCategory and ActivityColor, where the old name was edef. Behaviour is unchanged. Each field still receives the same positional argument, so existing binding tests only need to keep passing.